The adapter constructors, starting with SampleNumberAdapter, annotate their data list with an unclear `android.support.annotation.af`, and other adapters use a similar `ae`. Neither name tells a reader or lint whether null is allowed, and they probably do not resolve. The adapters should carry the standard, readable nullability annotations.

SampleNumberAdapter imports `android.support.annotation.af` and puts `@af` on the `data` list in its constructor. That constructor passes the list straight to `super(R.layout.item_number, data)` and stores `showItemNo`. The name says nothing about nullability, and it probably is not a real type in the support annotations package, so I expect it breaks the build or at least hides the intent. Across the adapters, `af` is used where a non-null list is meant and `ae` where a nullable one is meant. For this class that makes it `@NonNull`.

I am only renaming the annotation. I am not changing the contract, because picking a different meaning per class would silently change what callers may pass. This file just needs its import and its constructor annotation updated. The same swap, `af` to `NonNull` and `ae` to `Nullable`, has to go through every other adapter, whether it uses an import or a fully qualified name. The real check is that the project compiles, and that lint flags a null passed to this constructor.